When someone shares a post from a restaurant's page, the tweet text shows "null" where the restaurant's name belongs, because the Share screen never receives the name. Sharing should carry the restaurant's name so the Twitter text reads "… @ <restaurant name> <link>". The shared experience should say where it happened.

Today the "Share" action in CustomAdapterforFound starts MainShare with only the eventID extra. MainShare reads both eventID and restaurantName from its intent, and a comment there notes that a missing value ends up as "null" in the link or text. From this adapter the name is always missing, so the tweet reads "@ null". The CommentTest case for sharing hides this because it matches the name with a wildcard. The adapter's context is the RestFoundFinal page, which probably already holds the restaurant's name in a restaurantName field. So the simplest fix is to pass that value as the restaurantName extra, not to have MainShare look the name up some other way. The cast to RestFoundFinal assumes the adapter is only used on that page, which I still need to confirm.

Once the caller passes the name, the comment in MainShare about nulls is out of date. In CommentTest I'll add the restaurantName extra to the opening intent and match the exact text "@ Cafe Mocha". CheckinTest should cover the caller's side: the author opens the post's menu, taps "Share", and MainShare's intent carries "Cafe Mocha".